The class that answers storage queries from MediaStore's audio files on Android 11 and later is named as if it handled ads. Its javadoc even opens with "Despite its name". The name misleads readers of the folder browser, scanner, picker, sorting and playlist code. It should carry a name that says what it does.

Today FolderBrowserFragment holds an AdManager field called storageAccess. On API R and newer it fills it from AdManager.createSafHelper with the context and AppState.getInstanceOrNull(). The class itself is a storage helper backed by MediaStore's audio entries, so the name is wrong, and its own doc comment has to apologise for it. I'll rename the type to StorageHelper. The factory keeps its name, createSafHelper, because callers already think of the object as the SAF helper. Keeping it limits the churn. I'm not adding a wrapper or a deprecated alias. Nothing outside the app should depend on the class, though that still needs a check.

Every reference has to move together, or the build fails. That covers FolderScanner.safHelper, FilePickerDialog.storageFilter, SortHelper's locals, the FileComparator field and constructor, and the PlaylistFiles method signatures. The doc comment loses "Despite its name", and the log tag becomes "MFP.StorageHelper". The behaviour stays the same, including the null checks below R. A test only needs to confirm it compiles and that sorting and listing work as before on API 30 and later.